Starting a call from the permission result still goes through the old call launcher, so it bypasses the voice session that now tracks participants and drives call state. That can leave the call UI out of sync. Calls started here should join through the shared voice session. Text-field offset handling should also use the consistent boxing and unboxing helpers.

When the permission callback fires, the dispatcher works out audio and video from the result map, falling back to checkSelfPermission, and then calls CallLauncher.start. Call state now seems to come from VoiceSession. A collector watches its listener changes and rebuilds calls through CallNotifier, so a call started elsewhere probably would not show up there. I'll route the connect through VoiceSession.INSTANCE.connect with the same arguments: context, container, callId, audio and video. The permission logic stays unchanged. Whether CallLauncher has other callers still needs a look before anything about it is dropped.

In the text-selection branches, the code builds Offset with new and reads offset.packedValue directly. I'll switch to OffsetValue.box and DrawScopeCalls.offsetValue, the same OffsetValue.box the graph editor's drag handling is moving to in place of new OffsetValue. The fallback constant used when coords is null stays the same. A test should check that camera denial still gives video false when withVideo is set. It should also check that a tap-drag records the same packed position and selection offset as before.